Collection initial sizes in the collection DOs and task services are scattered magic numbers: 1 in most places and 128 in a few. I want these sizing hints to come from one shared configuration point, so they are consistent, easy to tune and no longer flagged as magic numbers. Behaviour must stay the same.

In MessageDO, collTplMap is created with new HashMap<>(1). The same literal 1 appears in CollRecordDo, PushRecordDO, PushActionDO, RecordUpdateDo, StrategyFilterUtils and AbstractTaskService, and 128 is used for things like newActionIds, updateEntryIds and the org id set. These numbers are only presizing hints, so changing them in one place today means editing every site. I will point them all at constants in ConfigConsts. COLLONESIZES replaces the 1s and COLLSIZES replaces the 128s. I will not drop the arguments and use default constructors, because the small and large sizing choices should stay visible and tunable. PushActionDO.clear() rebuilds its lists, so it has to use the same constants as the field initialisers.

Capacity never limits contents, so keys and lookups in collTplMap behave exactly as before. The one real risk is a negative constant, since HashMap and ArrayList throw IllegalArgumentException for that. The constants should therefore probably stay at 1 and 128. Each file needs the ConfigConsts import. I still need to check whether StrategyFilterUtils already has it. A test should pin the constant values and confirm these DOs construct and clear without error.